The login and dialog fragments still cast every findViewById result by hand, for example (EditText), (Button) and (ProgressBar). Lint and the IDE flag these casts as redundant, and they leave behind imports whose only use is the cast. The aim is to drop the redundant casts and unused imports across these view-binding blocks, so the code reads cleanly and warnings go away, with no change in behaviour.

In CreatePasswordFragment.onCreateView, every widget is fetched with an explicit cast: etPassword and etConfirmPass as EditText, btnNext as Button, progressBar as ProgressBar. With a compile SDK where findViewById is generic, the target type comes from the field it is assigned to, so the cast adds nothing. Once the casts are gone, the Button and ProgressBar imports are probably unused in this file, since the fields themselves are presumably declared in LoginFragment. EditText and TextView are still referenced here, so those imports stay. I still need to confirm that no other use of Button or ProgressBar remains in the file before deleting the imports.

Adding a suppression annotation would only hide the warning, so I remove the casts instead and apply the same cleanup to the sibling fragments: ValidatePassword, OTPVerify, ValidateUser, the dialogs, and LuContentFragment. The main risk is a field whose declared type differs from the cast, such as a View field cast down to a subtype. In that case inference would give the field's type, and the calls that follow, which already go through the field, would compile as before. A successful build plus an unchanged run through the login flow is sufficient; there is no new behaviour for a test to cover.